The graphic, AlternateContent and Choice parsing loops in the drawing reader still step through child elements with the old node-builder call. The rest of the readers (pictures, chart styles, document content) are moving to the renamed reader API. These loops should advance to each next child the same way, so that graphic parsing behaves the same as the other readers and keeps compiling once the old names go away.

In GraphicParser, parseGraphic loops while isElement is true for "graphic" and then for "graphicData". parseAlternateContent does the same for "AlternateContent", and parseChoice for the element name it captured on entry. Each loop switches on knownTags.lookup of the current local name. Other readers are being moved to the reader's renamed API: nextAttribute becomes moveToNextAttribute, endAttributes becomes moveToElement, and the child loops become moveToNextChild(name), except readText, which becomes moveToNext(name, 3). If this class keeps calling isElement, it relies on a name that is on its way out and reads differently from every other loop. The fix is to call moveToNextChild with the same element name in each of the four loops and leave the switch bodies alone.

I am assuming moveToNextChild keeps the old contract: it advances to the next child and returns false at the end tag of the named element. That is worth a check before relying on it. parseChoice must keep reading the local name before the loop, so it stops at its own end tag whether it sits in Choice or Fallback. A test should parse a graphicData holding wsp, grpSp and lockedCanvas, plus an AlternateContent with Choice and Fallback. It should confirm that the same shapes come back and that the reader stops at the right closing tag.